The account type that the Google billing tasks take is still called GoogleIapAccount, and the locale helper is still imported from the localeutil package. Both names have moved: the account type is now IapAccount in the same google package, and LocaleUtils now lives in the locale package. Until every task uses the new names, the module will not compile against the renamed classes.

LaunchPurchaseFlowTask imports GoogleIapAccount. Both of its constructors take a nullable account of that type: the one without an AuditLogger, and the one that also takes an AuditLogger. The constructor javadoc links to GoogleIapAccount as well. It also imports LocaleUtils from localeutil. Once the class is renamed to IapAccount in com.cynovio.android.iap.google and LocaleUtils sits in a package named locale, these references no longer resolve. The fix is a straight rename. I update the import, both constructor parameter types and the {@link} in the javadoc, and I change the LocaleUtils import to locale.LocaleUtils. Nothing about behaviour changes. The account still goes to the ReprocessPurchaseTask super constructor unchanged. I don't keep a deprecated alias: the sibling tasks all switch to IapAccount directly, so one type is cleaner than a bridge.

The same edit has to land in every task that passes an account up the chain. That covers LoginTask, ProductsDetailsQueryTask, ConsumablePurchasesQueryTask, ActivatedPurchasesQueryTask, SubscriptionsStatusQueryTask and the PurchaseProcessingTask base. GoogleIapTask and ReprocessPurchaseTask are probably affected too, along with any callers that build these tasks. Any other file importing localeutil still needs a look. Tests that construct LaunchPurchaseFlowTask through the @VisibleForTesting constructor need their account type updated. Beyond compiling, the tests should confirm that a null account is still accepted and passed through exactly as before.